Across the app, every view lookup still carries an explicit downcast, such as casting the result of findViewById to TextView, EditText, WheelView, ImageView and so on. These casts are redundant with the current SDK, where the lookup is generic and infers the type from the assignment target. The casts add noise and are probably being flagged by the IDE or lint. Please remove them throughout the activities, fragments, adapters and view holders so the code is cleaner. Behaviour must stay exactly the same.

In SilentTimeEditActivity.initView, each lookup casts explicitly. mAliasEdit is cast to EditText. The seven entries of mDayViews, from day_sunday through day_saturday, are each cast to TextView. The four wheels, mViewHourStart, mViewHourEnd, mViewMinuteStart and mViewMinuteEnd, are cast to WheelView. Now that findViewById is declared generically on Activity and View, the compiler infers the type from the field or array element being assigned. So each cast only repeats what the declaration already says.

I drop the casts rather than reach for view binding or a lookup helper. That keeps the cleanup purely mechanical and reviewable. A new binding approach would touch layouts and the build setup for no functional gain. The same edit goes across the other call sites: ChangePasswordActivity, LoginActivity, ForgetPasswordActivity, RegisterFormFragment, DeviceSettingActivity, DevicesFragment, BeagleAdapter, and the Wifi and File view holders. Some of these call findViewById on itemView, getView() or an inflated view rather than on the activity, and that works the same way. The lookup a few lines above that feeds setText straight into device_name keeps its cast and stays as it is.

One edge case matters. If a layout id ever pointed at an incompatible widget, the failure is still a ClassCastException at the assignment. Where it is thrown does not move, since the compiler still inserts the cast at the call site, so the behaviour is the same. The generic signature needs compileSdk 26 or higher, so the project's compile level probably needs a check. No new tests are needed beyond a clean build. Opening the silent time edit screen and the other touched screens would confirm the views still bind as before.